The static skin-scaling state that the keyboard UI reads from the skin platform controller has names that do not say what they hold. Examples are `baseScreenSize`, `densityRatio`, `extraHeightRatio` and `layoutReady`, read next to `scaleX`/`scaleY` and `baseHeightPx`/`baseHeightLandPx`. Anyone reading the resize overlay, candidate bar or drawable code has to go back to the controller to learn what each number means. I want the controller and these values to have clear, consistent names, used the same way by every caller. Rendering and layout behaviour must not change.

Right now the resize overlay reads its base heights, size divisor and scale factors from static fields on `SkinPlatformController`. In portrait it takes `baseHeightPx` as the base height, and in landscape it takes `baseHeightLandPx`. For layout type 34 it scales the cell height by `densityRatio + 1.0f`. It divides the grip and corner sizes by `baseScreenSize`. Round-rect radii and stroke widths come from `Math.min(scaleX, scaleY)`. Other classes read the same fields: the candidate view controller, extended text view, round-rect and radial-dot drawables, cloud candidate controller, icon indicator and the expression task. The candidate controller also reads `layoutReady` and `extraHeightRatio`.

None of this is broken. The trouble is that the names hide what the values are. `baseScreenSize` is the divisor that turns design-space sizes into pixels, but the name does not say which dimension it stands for. `densityRatio` and `extraHeightRatio` sit in formulas of the same shape, a factor added to 1.0 and then multiplied into a height, and probably describe one design quantity. I need to check in the controller whether they really are one value before I map both to `designDensity`. If they are two separate fields, collapsing them would quietly change the candidate popup offset. `layoutReady` is used as a gate that the input view is up and active, so `inputActive` says that better.

I'm going to rename the class to `ImeSkinController` and give the fields names that say what they are. `scaleX` and `scaleY` become `scaleWidth` and `scaleHeight`. The two per-orientation heights become `portraitHeight` and `landscapeHeight`. The screen-size divisor becomes `designHeight`, and the density factor becomes `designDensity`. I'm choosing a real rename over keeping old aliases or adding getters. Deprecated aliases would leave two names for every value, which is exactly the confusion I'm trying to remove. Getters would make this a much larger change to code that reads these fields in hot drawing paths like `onDraw`. Every caller only reads the static fields directly, so a mechanical rename keeps each expression unchanged apart from the identifier.

The arithmetic has to stay exactly the same. In the resize overlay, `gripLongSide = 60 * length / designHeight` and the similar corner formulas depend on the types of `length` and the divisor. If the renamed field's type changed, for example from int to float, integer truncation would change and so would the grip sizes. So I'll keep each field's type as it is. The same goes for the portrait/landscape branch: each orientation must still read its own height. The type-34 multiplier must still be the factor that used to be `densityRatio`.

Everything that imports the old class has to move in the same change, or the build breaks. That covers the callers listed above and the further ones elsewhere in the project, which I'll find by searching for the old class name. Comments that mention `scaleX`/`scaleY` in worked examples, like the one in `ExtendedTextView`, can stay understandable, but I'll probably want to refresh them so they match the new names. Anything that uses reflection or string references to the old names would need a look, because the compiler won't catch those.

Since nothing should change for users, a test should pin down numeric equivalence. With known values for the scale fields, the design height and a given frame width, the overlay's grip thickness, corner length, corner radius and type-34 cell height should match what they were before. The scaled text size in `ExtendedTextView` and the dot radius in `RadialDotDrawable` should also match for set scales. Beyond that, a clean compile across the whole project is the main check that no caller was missed.